On the BrinoLia home screen, handling of home-screen events can act on a card that is null or out of date. This is most likely when card info loads after the screen first appears. Events should always act on the card info the screen currently holds, without the event listener being restarted.

Right now `BrinoLiaHomeView` delegates `brinoLiaCardInfo` from `cardInfoFlow.collectAsState()` and hands that plain value to `BrinoLiaHomeEffect` inside `LaunchedEffect(Unit)`. Because the effect is keyed on Unit, it starts once per entry into composition and is not restarted when the flows change. It therefore keeps whatever card value existed on the first composition, and that is often null before the flow emits. Every later event then reads that stale snapshot.

Keying the effect on the card value would restart the collector on each change, and events could be dropped during that. Instead I keep the `State` object from `collectAsState()`, delegate the local value from it, and pass the state itself so the effect reads `.value` at the moment an event is handled. `BrinoLiaHomeEffect`'s signature has to change to take that state, and I pass `onClick` as a non-null wrapper lambda that calls it only if it is set. Its callers and parameter types still need a look. A test should emit card info after the screen enters composition and then fire an event. It should check that the handler sees the new card, not null.